When a second new-order push arrives while an earlier order notification is still showing, tapping the earlier notification opens the newer order instead of its own. Each order notification should keep opening the order it was posted for, so workers land on the correct order.

The push receiver builds an Intent for MainActivity carrying the drawer position and "initted_order_object_id", then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the component and request code match, and extras do not count. So every push resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every notification already posted ends up pointing at the latest order id.

I'll derive the request code from orderOId.hashCode(). That gives each order its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same order is pushed again. Setting a distinct data URI would also separate them, but the request code is the smaller change. Two different ids could share a hash, and then they would collide. That is rare and acceptable. I'll add a comment explaining why. The OrderListStoreTest should keep a reference to the first contentIntent, push a second order, and assert that the first intent still carries "order1".